The extension registry in package unnamed types its extension map and its RegistryKey message type with the unclear names Z90.B and ny0. This keeps it from working with the real protobuf runtime types. It should use com.google.protobuf's GeneratedExtension and MessageLite, like the neighbouring classes being moved over.

Today ExtensionRegistryLite keeps a volatile globalInstance and a HashMap extensionsByKey whose values are typed Z90.B<?, ?>. RegistryKey holds a messageType of type ny0 plus an int number. These names say nothing, and they tie the registry to local types at the moment other classes switch to the library. ScreenState, MessageStructureInfo and LazyMessageField now use MessageLite, ProtoSyntax, ByteString and the library ExtensionRegistryLite.getEmptyRegistry(). I am retyping the map values as GeneratedMessageLite.GeneratedExtension<?, ?> and RegistryKey's field and constructor parameter as MessageLite. The field names and the constructor shape stay the same.

I am keeping this class rather than deleting it in favour of the library registry. Deleting it would reach further than a type swap. Callers that build RegistryKey or read extensionsByKey probably pass the old types and need to be updated. Any equals or hashCode on RegistryKey should still compare messageType by identity and number as before; I still need to check that. A compile across the package is the main check. A test should confirm that a lookup by a MessageLite default instance and field number finds the registered extension.